When the edit form's list is rebuilt and a row is reused for a different item, typing in that row's text field still changes the item the row showed before. Rebinding also copies the new item's text into the old one, because filling the field runs the old listener. Stale values end up in objects the user never touched, and row-type changes leave old write-back in place. After a rebind, edits in a row should change only the item now bound to it. Rows turned into non-editable types should not write back at all.

In creatItemView, the editable row types (2 and the two later editable branches) fill list_item_detail_edit with setText and then call addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged writes every edit into viewDetailObject.detail and toggles the clear button. The non-editable branches (1, 3, 4, 9, 10 and the rest) hide the field and call addTextChangedListener(null), which looks like an attempt to reset it. That call removes nothing. TextView keeps a list of watchers, and the only way to drop one is removeTextChangedListener with the same instance.

When a row view is bound once, this holds up. Rows are reused when the list is rebuilt, though. The test shape suggests creatItemView(rows, item, false, position) rebinds an existing entry in rows. Each bind then stacks another watcher on the same EditText, and the earlier watchers still hold earlier viewDetailObject references. Two things go wrong. The setText that fills the field for the new item fires the old watchers, so the previous item's detail gets overwritten with the new item's text. The comment there assumes only this bind's watcher matters, but the earlier one is still attached. After that, every keystroke updates every object the row has ever shown. Switching a row to a non-editable type leaves all of them attached as well.

My fix is to remember, per EditText, the watcher this class attached, and swap it out on every bind. I'll add a small helper, setDetailWatcher(edit, watcher). It reads the previous watcher from the view's tag and removes it if it is a TextWatcher. It then stores the new one in the tag and attaches it if it is not null. For the tag key I'll reuse R.id.list_item_detail_edit, which already exists, so no new id resource is needed. Storing the watcher in a field on the builder would be wrong, because one builder binds many rows. The view itself is the right owner. Subclassing EditText to clear all listeners would be heavier and could also drop watchers added by something else. The tag approach only touches the watcher this class put there.

Every addTextChangedListener(null) becomes setDetailWatcher(..., null), so non-editable types really detach. Every anonymous watcher becomes setDetailWatcher(..., new TextWatcher() {...}). In the three editable branches I also need setDetailWatcher(..., null) right after making the field visible and before setText. Without it, filling the field still goes through the previous item's watcher before the swap. Once that is in place, the existing comment about the text being set before this bind's watcher is attached becomes accurate.

Edge cases: a fresh view has no tag, so the instanceof check skips removal. Clearing with null also clears the tag, so a later editable bind has nothing stale to remove. The clear button already uses setOnClickListener, which replaces rather than adds, so it needs no change. setInputType and other settings are untouched.

A Robolectric test should create a row for one type-2 item and then rebind the same row with a second type-2 item. It then sets text on the row's list_item_detail_edit. It must assert that the first item still holds its original detail and the second holds the typed text. That covers both the stale write on rebind and the stale write on edit.